Widget code builds `Space` and `SpaceSize` objects with a bare `1` as the last argument to mark the size as pixels. A reader can't tell what that `1` means without opening the `Space` class, and it is easy to pass the wrong number. The calls should state the unit type by name, and layout behaviour should stay exactly the same.

In `VerticalScrollViewItem`, both constructors build a seed `Space` of the view's width and height 1, which gets split or used as a pre-space. `init` then rebuilds `spaces2` at `maxHeight` with the vertical margin offset. Every one of these passes `0, 1` as the last two arguments, and that trailing `1` is the size type meaning pixels. The same unexplained literal shows up in `HorizontalScrollViewItem`, `Button`, `TextField`, `RadioButton` and `ImageTextWidget`, where it is passed to `Space` or to `SpaceSize` directly. I'll replace it with the named constants `Space.TYPE_PIXELS` and `SpaceSize.TYPE_PIXELS`.

For this to change nothing, the constants must equal 1. I need to confirm in `Space`/`SpaceSize` that they exist, or define them there, and that they carry exactly that value. I could switch to an enum instead, but that would change every constructor signature and ripple further than a naming cleanup should. I'm leaving the other literal, the `0` before it, untouched. A test should build a scroll view item and check that the spaces in `spaces2` keep the same coordinates and size type as before.